Our response handlers compare result codes against the bare numbers 200 and 201 in many activities and fragments, including the shopping cart screen. The meaning of those numbers is scattered and easy to mistype. I want the success code and the common "not OK" code expressed as shared, named values. The cart list refresh and cart edit/delete handling should behave exactly as they do today.

Right now the cart list callback in ShopCartAct replaces mListData and publishes SHOP_CART_NUM_SUCCESS only when getResultProto() equals 200. Any other code leaves the list untouched. The edit callback handles 200 as success, dropping the row for a type "3" delete and publishing MSG_EDIT_SUCCESS. It handles 201 by calling undoEdit(id, step) and publishing MSG_EDIT_FAIL1. The same pair of literals shows up in the offline order, certificate, settings, password, search, nickname, voucher and bank card screens. There is no single place that says what they mean. I'd rather define the two values once on BaseResponse, which every typed response is read through, than add per-screen constants or an enum. Doing it once keeps every comparison a plain int check and leaves getResultProto() alone.

The values have to stay exactly 200 and 201. I'm only renaming, and each branch, including the fall-through cases with no else, must route the same codes as before. One caveat: 201 means different things per screen. It is awaiting review in CertificateAct, already latest in SettingAct, no data in search, and counts as success in OffLineOrderAct. So the name is a generic label, and codes like 202 and 203 stay as literals for now. Each touched file needs the BaseResponse import. A test should pin both constant values and check that the cart edit path still undoes on 201 and ignores other codes.